In RecyclerGeneralTableRow, image rows always load with Glide's RESOURCE disk cache strategy, even when a caller has supplied its own strategy for the row. Callers need their chosen strategy to be honoured, for example to skip caching or to cache the original data. RESOURCE should stay the default when none is given.

When mImageUrl is non-null, the binding code loads it with Glide using mPlaceholderRes as the placeholder. It hardcodes DiskCacheStrategy.RESOURCE, and the comment there admits that any strategy passed in is ignored. The row already holds a mDiskCacheStrategy field, so the value reaches the row and is then dropped at load time. The fix is to use mDiskCacheStrategy when it is non-null and fall back to RESOURCE otherwise. That keeps existing rows that never set a strategy behaving exactly as they do now. I will also reword the comment to match.

I still need to check how mDiskCacheStrategy gets set, probably through a builder or constructor, and whether it can be null. The null fallback covers that case either way. The branch that clears the image when there is no URL stays the same. A test should check two things: a row given DiskCacheStrategy.NONE passes NONE to the request, and a row with no strategy still uses RESOURCE.